The Toothpick factory for `ChatsRepository` no longer matches the repository's constructor. The repository now takes a `ChatApi`, an `ApiService`, a second `ChatApi`, a `ChatApiRx`, a `ChatsLocalRepository`, a `SchedulersProvider` and a coroutine scope bound under the `CoroutineBackgroundScope` name. The factory still asks the scope for the old collaborator types, so the project does not build, or the repository gets the wrong objects. The factory should build the repository from the right bindings, in the right order, so chat screens keep working.

The factory makes seventeen positional `targetScope.getInstance` calls and passes the results straight into the `ChatsRepository` constructor. Several of those calls are now stale. The first asks for `ChatDao`, the fourth for `ChatDataSource`, the fifth for `ChatStorage`, and a later one for `Schedulers`. The last asks for a type named `yi2` under the name "io.ralravio.coroutines.CoroutineBackgroundScope"; that type name is unclear. Meanwhile the Kotlin constructor has moved to `ChatApi` and `ApiService` first, then `ChatApi` again, then `ChatApiRx`, `ChatsLocalRepository` and `SchedulersProvider`, and probably a `CoroutineScope` at the end, since it imports both `CoroutineScope` and `CoroutineBackgroundScope`. `ChatDelegate__Factory` and `ChatsRepositoryV2__Factory` are being brought in line with the same kinds of renames.

I am keeping the factory hand-aligned with the constructor, not reshaping the constructor, because the other factories follow the same pattern. The arguments are positional, so the order must match exactly. `ChatApi` is requested twice, at positions one and three, and both calls get the same binding. The total stays at seventeen lookups. The last lookup keeps its name string unchanged but switches to `CoroutineScope.class`. The name must still match the binding exactly, or resolution fails at runtime, not at compile time.

The factory's comment still mentions `yi2`, so that wording needs a look. A test should build the factory against a scope with all seventeen bindings and check that a repository comes out. It should also check that resolving without the named `CoroutineScope` binding fails, which pins down the qualifier string.